The inspection success detail screen can crash when the report request finishes after the user has already left the screen. A late response should be ignored quietly instead of bringing down the app. That way, backing out while data loads stays safe.

In the `next` callback for the `InspectionReportBean` request, a zero result code makes the code write four counts into `tvCount`, `tvGoing`, `tvDelay` and `tvFinish` through `requireView()`. `requireView()` throws an IllegalStateException when the fragment has no view. That happens whenever the callback arrives after the view is destroyed, for example when the user presses back while the request is still running. The very next statement already handles this case correctly: it finishes the refresh on `refreshLayout` through `view?.findViewById(...)?`, so the text updates are the odd ones out.

I'll switch the four text assignments to the same `view?` and `?.` chain, so a missing view simply skips the updates. Cancelling the subscription in `onDestroyView` would be more thorough, but the lifecycle wiring of this observer still needs a look. The null-safe form fits the existing style and stays local to this block. The error branch calls `showToast`, and whether that is safe after detach is worth checking too. A test should deliver a successful result after the view is destroyed and assert that nothing crashes. It should also check that with a live view the four counts still show.